The settings list's static items 22, 23 and 28 show only their key labels, so the app lock section, the network proxy-mode menu and the background-sync switch can't be reached from the settings screen. They should render real, working controls, so users can pick a proxy mode or toggle sync from the screen itself.

In ComposeUtils, cachedLambda22, 23 and 28 are built with KeyLabels.text, like their neighbours 29, 33 and 34. Each renders nothing but its own name. The composables behind these items take no captured value, and nothing else in the project builds them, so they never show up anywhere. I'll keep them as StaticComposable instances with their keys 22, 23 and 28, but give each a body: a SettingsSection object that branches on the key. 22 calls AppUtilKt.AccountSettingsSection. 23 opens a dropdown over ComposeLambda2 12 with the proxy controller's settings. 28 toggles background sync through FunctionDispatcher 5. Which visible item each one is remains unknown, so the comment says so. Item 28's initial switch state is also unknown; it starts off.

Alongside this, the lock-time variant of l4 needs real choice chips, InputRow needs a sign-out button, and SettingsScreenTest should drive the proxy modes by clicking through the menu instead of calling ProxyModeAction directly. The test should pin down that CUSTOM, TOR and OFF picked through the UI still route requests correctly.